The XMPP service, like much of the app, talks to the event bus through cryptic single-letter calls such as EventBus.c().e(this) and EventBus.c().c(event). Nobody can tell registration from posting at a glance. Callers should use the readable, standard event bus API instead.

XmppService registers itself in onCreate with EventBus.c().e(this) and unregisters in onDestroy with EventBus.c().g(this). It posts LabaListData and NewXmppMessageEvent with EventBus.c().c(...). The names say nothing about what the calls do. I switch them to EventBus.getDefault() with register, unregister and post, which are the usual names for this bus. I keep the behaviour as it is: register stays before super.onCreate(), and unregister stays after the scheduler shutdown and before super.onDestroy().

The same pattern appears elsewhere. AppService, the HTTP callbacks, and the runnables used by FullScreen, Pk, RoomBg and PreLaunch all need the same rename. Some already call getDefault() but still use the letter post method c(...), so those move to post too. I should check the whole project so no letter-named calls remain. A test should confirm that XmppService still receives events after onCreate and stops after onDestroy. It should also confirm that subscribers still get NewXmppMessageEvent and LabaListData.